This style board no longer builds. The project is moving off Kotlin synthetic view imports, and the shared board base class and several helpers it relies on have changed shape. That covers the show hook, how a board reaches its callback, the style converter, and the wide-screen grid sizing in ScreenUtils. The board should compile against the current APIs and behave as it does today. On show it should fill the preset list, preselect the style that matches the current subtitle, pass taps and clears to the stage, and lay out the grid correctly on wide screens.

Right now the board reaches its list through the synthetic import for editor_advance_pre_style_board_layout. It overrides onShow to build the adapter and then call prepareData, and it talks to its owner through callBack. It turns the current subtitle style with AdvStyleConverter.convert. On wide screens it calls ScreenUtils.calculateGridParam twice: once with 8f as the last argument to get the span count, and once with spanCount.toFloat() to get the item spacing. The two meanings are told apart only by that last float. Each of these calls now points at something that has been renamed or removed, so the file fails as a whole.

For the view lookup I want the smallest change that matches the sibling boards. StrokeBoard now uses a private read-only property whose getter calls findViewById, so I am doing the same for mRecycleView and leaving the call sites alone. View binding is an option, but it would touch the layout inflation in the base class, and that is more than this migration needs. The getter looks the view up on every access. That is fine here, since the recycler is touched only a few times while the adapter and layout manager are set up. The show hook becomes onShowFinished, and the board reaches its owner through host, as GlitchBoard and FillBoardPanel now do. The converter call becomes AdvStyleConverter.instance.toSubtitleInfo. The grid sizing splits into ScreenUtils.getSpanCount and ScreenUtils.getItemSpacing, and getItemSpacing takes the integer span count directly.

The ordering constraint still holds. mAdapter is lateinit and prepareData reads it, so initAdapter has to run before prepareData inside onShowFinished. I should check that nothing touches mAdapter before the board has finished showing. The moved hook probably fires later than onShow did, and a data update arriving earlier would hit an uninitialized lateinit. getCurAdv keeps its safe call on host, so when there is no current style the previous selectedPosition is still kept. The listener calls on host stay non-null calls, as they were on callBack.

A test should pin down the selection mapping. No match ends up as -1 after the +1 offset, and a match at list index i selects position i+1. It should also show that onStyleSelected and onClearSelection reach setPreAdvSubtitleInfo and resetStyle on the host. On a wide screen, the GridLayoutManager should get the span count from getSpanCount, and the decoration should get the spacing computed from that same count.